CardPresenter, the content card page, is still typed against the old home model, app.home.MainModel. The rest of the TV app has moved to app.home.MainViewModel: the new settings root, the screensaver scheduler and LoginScreen all take a MainViewModel host. Code that now holds a MainViewModel cannot open a card, so the card page drops out of the shared navigation, service access and playback state. The card should accept the same main model as every other page and keep its present behaviour unchanged.

CardPresenter stores its host in the public final field mainModel, typed as app.home.MainModel. It gets that value through its constructor. Several places copy it into a local of the same type. openDetails uses it to push a VodScreen on mainModel.router. handleKey reads mainModel.services. The playback path sitting behind the restricted-content gate also reads it. The neighbouring screens already take app.home.MainViewModel, including the new SettingsScreen, WeakTaskRunner and LoginScreen's constructors. So the card is the odd one out and won't link up with callers that hold the new model.

The fix is a type swap only. The field, the constructor parameter and the three local variables in openDetails, handleKey and just before the gate block all become MainViewModel, and the field name mainModel stays as it is. Renaming it to host, as the Kotlin screens do, would also mean touching every access in this class and in any outside code that reads presenter.mainModel. That is churn with no gain, so I'm leaving the name. I'm also not adding an adapter or a second constructor that accepts the old type, because that would keep two models alive. Every member the card uses (router, services, and whatever the gate path reads) has to exist on MainViewModel with the same meaning. I still need to check router.push and services in particular.

Every caller that builds a CardPresenter has to pass a MainViewModel from now on. The same goes for VodScreen, which receives mainModel from openDetails. I'll confirm it already takes the new type, or change it as well. A test should build a CardPresenter with a MainViewModel and check that openDetails pushes a VodScreen onto that model's router. It should also check that handleKey still reads the services without failing.